When this activity resumes, it picks the tab to show from the "state" intent extra and the shop-order flag, using bare numbers like 0, 1 and 2. Which tab each number means is unclear, and reordering tabs would silently break it. Tab selection should say which tab it means.

In onResume I read the "state" extra. A state of 2 switches to tab 2, 1 to tab 1, and 3 to tab 0. Any other value, including the default 0, leaves the current tab alone. When ProjectApplication.isShopOrder is set, it also forces tab 1 and then clears the flag. None of the plain index numbers say which screen they mean. That is the whole problem: the behaviour is fine, but it cannot be read and is fragile.

I'll use the named tab ids PERSONAL_ID, TENEMENT_ID and HOME_ID in place of 2, 1 and 0. I need to check that they are defined in the class and hold exactly 2, 1 and 0, and that they match the order the tabs are added in, so nothing changes for users. The state values stay as they are, since callers send them. The same cleanup in PersonalInfoActivity replaces -1 with RESULT_OK. A test should check that each state value, and the shop-order flag, still lands on the same tab.